The work-report screens start activities for results using bare integers such as 1024, 1027 and 1028. Each screen repeats these numbers, and they also have to match the values that WorkReportActivity checks in onActivityResult. Nothing ties the copies together. If one screen gets a number wrong, that result is silently ignored and the list does not refresh. In ChildrenReportActivity, the calls that open a draft, open a report's detail and open the edit screen should use shared named request codes. This makes the request/result contract readable and keeps it consistent across screens.

Right now ChildrenReportActivity opens CreateReportActivity for a draft with 1024, and ReportDetailActivity for a sent report with 1028. It opens WorkReportEditActivity with 1027 from two separate branches that both pass "work_report_to_edit". WorkReportActivity's onActivityResult branches on those same literals. For 1024 it refreshes drafts on result 1031 or reloads on RESULT_OK. For 1027 and 1028 it reloads only on RESULT_OK. The numbers are the only link between the screens, which is why they drift easily and are hard to grep for.

I'm moving these codes to the shared RequestCode constants class, the one the sibling screens are being switched to in the same pass. Here I'll use CREATE_REPORT, WORK_REPORT_Detail and WORK_REPORT_EDIT. I also need to import com.quadebex.mtym.common.constant.RequestCode. I'm not defining private constants in this activity, because the value has to agree with what another activity compares against, and a class-local constant would just move the duplication around. The constants must keep the old numeric values: 1024, 1027 and 1028. Anything still comparing against a literal, such as onActivityResult code I haven't converted yet, should then keep working. That's worth checking in this file and its callers. The casing of WORK_REPORT_Detail is odd, but I'll use the name as the class defines it.

Result codes like 1031 stay literal for now, since this pass only covers request codes. Behaviour shouldn't change at all. A test would start each target from ChildrenReportActivity and check that the request code delivered back to onActivityResult equals the matching RequestCode constant and the old number.